Pausing and then resuming quickly can leave two game threads running at once. If RESUME (or a new START) comes before the paused thread has reached its next loop check, that thread keeps going and a fresh one starts beside it. The game then runs twice over. A quick pause and resume, or a restart, should always leave exactly one game thread running the current game.

Today `pauseGame` only clears `running`, and the old thread leaves its `while (running)` loop at its next check. Both `startGame` and `resumeGame` set `running` back to true and always start a new `Thread`. If the old thread has not reached its check yet, it sees `running` true again and carries on, and the new thread runs too. I could make resume wait for the old thread with a join, but that would block the event thread while the game thread finishes its tick. Instead I want to know whether a thread is still inside its loop. I will keep a flag that is set when a thread is started and cleared only by the thread itself, at the moment it decides to stop. The loop check, and the check in start and resume, must be synchronized on the canvas, so the decision to exit and the clearing of the flag happen as one step. Then a resume that comes before that step reuses the running thread. A resume that comes after it starts a fresh one.

In `Blockis`, `commandAction` and `resetGame` need synchronizing too. PAUSE should only act while a game is in play. At game over, RESUME has to be removed as well as PAUSE. A test should choose PAUSE and then RESUME straight away, wait briefly, and assert exactly one game thread besides the stale ones.